The consumables screens (TruckConsumablesScreen tab 1, WarehouseConsumablesScreen tab 0) cannot use StorageTabContent as things stand. They hold the paged list as an app.sync.LazyItemsProvider rather than its items, they pass the tab index last, and they expect a plain composable lambda. The tab class should accept their call directly so both screens can show their storage tabs.

StorageTabContent now has a primary constructor that takes tabIndex first, then the items, headerState and the rest, ending with navigator. It exposes an @Composable operator fun invoke() but does not implement any function type. The consumables screens call it differently. They pass the LazyItemsProvider itself in the first position, put the tab index at the end, and use the result as an @Composable () -> Unit. So the call does not type-check twice over: once on the argument order and types, and once because the instance is not a composable lambda.

I'll add a secondary constructor with the screens' parameter order. It unwraps storage.items and forwards everything to the primary constructor with tabIndex moved to the front. The class will also implement @Composable () -> Unit, so invoke becomes an override. Changing the primary signature instead would break any existing callers. Other call sites, and the screens themselves, still need a check. A test should verify that both construction paths render the same tab for the same index and items.